The forgot-password screen's click handler no longer fits the rest of the login code. It reaches into the screen's binding by field names and a binding class that the screen no longer uses. It borrows its text helpers from the logging helper, which is dropping them. It also starts its coroutines through an older launch call. Its two actions should work against the current binding and the standard kotlinx coroutines launch: requesting a verification code, and submitting phone plus code. The validation order, toast messages and view-model-scoped cancellation must stay exactly as users see them today.

Today `LoginForgetClickListener.onClick` branches on `mode`. Any non-zero value means submit. The handler casts the activity's binding to `LoginForgetPwdBinding` and reads `cetLoginForgetPhone`, then `cetLoginForgetCode`. It checks each with `SecureLogHelper.isTextEmpty` and toasts "请填写手机号" or "请填写验证码" for the first empty field. When both are filled it launches a `LoginCoroutine` in the view model's scope through `CoroutineBuilders.launch(scope, null, 0, coroutine, 3)`. Mode 0 checks only the phone. It then requires `TypeCheckerUtils.INSTANCE.isReady()` and launches `SendVerificationCodeCoroutine` the same way. Both branches also read `LoginForgetPwdActivity.defaultType` into a local that nothing uses.

The handler has to move for three reasons. The forgot-password screen's binding is now `ActivityLoginForgetPwdBinding`, and its inputs are `etPhone` and `etCode`. The countdown code that resets `tvGetCode` to "重新发送" already casts to that binding. `SecureLogHelper` is losing `getTextString` and `isTextEmpty`, because text helpers do not belong in a logging helper. Those two move unchanged to a small `EditTextUtils` object, with `@JvmStatic` so this Java class can call them as static methods. The old positional launch with a null context, a 0 start and a trailing mask of 3 is hard to read, and the same cleanup drops it elsewhere.

For launching, I call `BuildersKt.launch` with the context and start spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass a lambda of scope and continuation as the block. In the other listener, `ResetPasswordCoroutine` is handed over as an object. Here, `LoginCoroutine` is built from phone, code and view model without the trailing null argument, and is invoked with the continuation. Sending a code becomes a call to the suspend function `SendVerificationCodeCoroutineKt.SendVerificationCodeCoroutine(phone, viewModel, cont)`. The login screen's binding switches its own send-code call to that same function, so both screens share one path. Launching stays in `ViewModelKt.getViewModelScope(viewModel)`, so cancellation on clear is unchanged. The unused `defaultType` locals simply go.

Behaviour must not drift. `isTextEmpty` stays a plain emptiness check on the raw text, not a blank check. A phone of only spaces still passes, as it does now, and the text is sent untrimmed. The checks keep their order, phone before code, and still stop at the first failure. In mode 0, when `isReady()` is false the click still does nothing, with no toast. Any other mode value keeps acting as submit. I want the two toast strings unchanged.

This needs work elsewhere too. Every remaining caller of `SecureLogHelper.getTextString` or `isTextEmpty` has to move to the new object, since the old methods disappear. That excludes the next-step password listener, which already uses `EditTextUtils`. The login screen's binding needs its send-code call updated. `SendVerificationCodeCoroutineKt` and the continuation-taking form of `LoginCoroutine` must exist with the argument order I use. The field names `etPhone` and `etCode` need to be checked against the forgot-password layout.

A test should cover the full decision table. In submit mode, an empty phone toasts "请填写手机号" and launches nothing. A filled phone with an empty code toasts "请填写验证码" and launches nothing. Both filled launches login once with the exact text from the two inputs. In mode 0, an empty phone toasts and nothing else happens. A filled phone with `isReady()` false launches nothing. A filled phone with `isReady()` true sends the code for that phone. A separate check should confirm that clearing the view model cancels an in-flight request.